The screenshot walkthrough starts the app on a bare Robolectric host. It grants the storage permissions, but the device has no gallery and no pictures, and the content providers declared in the manifest, Picasso's included, are never created. So every captured screen shows an empty picker, or fails when image loading first touches Picasso. I want the walkthrough to run against a believable device: providers started as a real launch would start them, and a gallery holding a few photos. That way the screenshots show the app doing its actual job.

Right now the StartApp test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then creates target/screens. It never starts the providers from the manifest. A real device creates those before any activity runs, and libraries such as Picasso probably rely on that to grab a Context. Nothing answers MediaStore queries either, and the DCIM folder has no files.

I'll read the manifest's providers through getPackageInfo with GET_PROVIDERS. For each one, I'll build it with Robolectric.buildContentProvider and create it from its ProviderInfo. Looping over the manifest is better than naming Picasso's class directly, because the test then keeps matching whatever the manifest declares. One edge case is a package with no providers; I believe the providers array can come back null then, so I need to check what this manifest actually declares. For the gallery, I'll register DeviceGalleryProvider under MediaStore.AUTHORITY with setupContentProvider. Next to it, I'll write real JPEG files into DCIM/Camera: four 400 by 300 bitmaps filled red, green, blue and yellow. Using solid colours makes the thumbnails easy to tell apart in the screenshots.

DeviceGalleryProvider is still something I have to check. Its imports are in place, but whatever it returns has to point at the files in DCIM/Camera, or the picker will list entries it cannot load. The new code uses FileOutputStream and Class.forName, so the test method has to declare or tolerate IOException and ClassNotFoundException. The test should make sure the providers are up before the first activity launches and that the picker screen shows all four images.